When a practice-interview question video download fails partway through, the input and output streams stay open, because they are only closed after the copy loop finishes cleanly. Each failed download leaks handles. Both streams should always close, whether the copy succeeds or throws.

Inside the loop over arlistSeq, the download opens a BufferedInputStream on url.openStream() and a FileOutputStream under config.getExternalQuestionVideoDir(), named after the sequence entry with ".mp4". It copies in 1024-byte chunks, then flushes and closes both. Any exception from read, write or opening the output file jumps straight to the outer catch that logs through Log2.e. That skips the close calls, so the connection stream and the file descriptor leak. A partly written file is also left behind. I am not fixing that here.

I could add a finally block with null checks and nested closes. A try-with-resources block declaring both streams is shorter and closes them in reverse order even when the output constructor throws after the input has opened. Exceptions still reach the existing outer catch, so logging and loop behaviour do not change. The explicit flush and close calls inside can stay, since closing again is harmless. A test should make the stream throw mid-read and check that both streams are closed.